View lookups in the notification settings adapter's view holders fetch each view as a plain View and then cast it to TextView or SwitchCompat. This redundant casting clutters the code and triggers lint warnings. The lookups should ask for the right type directly, matching cleanup across the project.

In NotificationSettingAdapter, both view holder init blocks call itemView.findViewById<View>(...) and then cast the result with "as TextView" or "as SwitchCompat". That is the old pattern from before findViewById became generic. The lookup already accepts a type parameter, so the cast only adds noise and hides the intended type behind a View lookup. I'll pass TextView and SwitchCompat as the type argument and drop the casts. Assignment to txtTitle and switchTitle, and the setOnClickListener(this) call, stay as they are.

The same cleanup is going on in other Java and Kotlin screens, so this should match them. Runtime behaviour should not change: a wrong view type would still fail at the lookup, as it does today. No new test is needed beyond checking that the project builds and both row types still bind their title and switch.